When the app starts and tidies the finished-downloads folder, a file whose name is shorter than the "dl_" prefix, such as "ab", probably trips up the cleanup. Such files should be left untouched, while the other old "dl_" entries are still migrated or removed as before.

The startup pass over the finished-downloads folder already handles several cases. "dl_301" gets renamed to the full "dl_301_Old+file_60000" form. "dl_abc", which has no numeric id, is deleted. The loose "dl_55" outside that folder is deleted too. My guess is that the code checks or cuts the name by a fixed prefix length before it has confirmed the name even starts with "dl_". If so, a two-character name would throw, or be treated as a malformed download and removed. The fix I want is a plain prefix check before any cutting. That way anything not named like a download is skipped. I don't want to widen the delete rule to cover stray files, because that could destroy files the app doesn't own.

For the test, I'll add "ab" to the files created beforehand in StoragePlaylistsTest. Then I'll assert it still exists after launch, next to the existing checks on the renamed and deleted entries. The processing code still needs a look to confirm exactly where the short name goes wrong.